The conversation fragment still imports ConversationUIBean, LogManager and UserManager from their old packages. Those classes now live in new packages, and the rest of the codebase already imports them from there. Until this file is updated it won't compile.

This fragment gets ConversationUIBean from com.garsavo.bean, LogManager from log, and UserManager from user. Those classes have moved. Every related file now imports com.quabevex.conversation.viewmodel.ConversationUIBean, log.queue.LogManager and app.session2.UserManager. This file's imports point at packages that no longer hold those classes. I don't want type aliases or forwarding shims in the old packages. That would keep two names alive for the same class. The other files use the new paths directly, so I'll do the same here.

The change is limited to three import lines. Call sites stay the same because the simple names don't change. The other imports, like com.garsavo.bean.net.RewardBean and com.garsavo.database.bean.ConversationBean, stay where they are because those classes didn't move. I still need to check that the relocated classes keep the same public members this fragment calls. There is no behaviour to test. The check is that the module compiles and that nothing in it still imports from the old packages.